The list adapter crashes with a NullPointerException when a pending upload or a stored file has an extension the MIME lookup does not recognise. Such rows should show a normal thumbnail like other non-video files, and the list should not crash.

In getView, for the pending-uploads activity and for the filename branch, the adapter builds a path from the folder plus the row's thumbnailUrl or filename. It then calls userFunctions.getMimeType(filePath).equals("video/mp4"). The UserFunctions code notes that getMimeType returns null for an extension MimeTypeMap does not know, and calling equals on null throws. So any file with an odd or missing extension brings down the whole list. I flip each comparison to "video/mp4".equals(...). A null type then counts as not a video and goes down the existing non-video path. That is the same fix UserFunctions uses in its upload code, so the behaviour stays consistent across the app. An explicit null check would also work, but it adds a line at each site for no gain.

Other callers of getMimeType probably need the same check. A test should cover a row whose file has no extension or an unknown one: the view must bind without throwing and use the non-video branch, while an .mp4 row still gets a video thumbnail.